The recruit list filter screen can show empty or stale sections: the list's combined adapter does not reliably hold the same section adapters (order, recommended ads, all employments, divider) that the view model fills with data. The list should always display exactly the adapters the view model updates, so loaded results actually appear.

Today provideRecruitListViewModel receives a ready-made ConcatAdapter plus, separately, the four section adapters, and forwards both to createRecruitListFilterViewModel. The ConcatAdapter comes from its own provision, which takes the same four adapter types. If those section-adapter provisions are unscoped, each injection point gets a fresh instance. The ConcatAdapter then wraps different objects from the ones the view model writes into, so the screen renders adapters nobody fills. Scoping every adapter would also fix it, but that touches more bindings and relies on the scope being correct. Instead I pass a ConcatAdapter.Config and build the ConcatAdapter inside the view model factory from the exact instances it hands to RecruitListFilterViewModel.

The parameter order stays the same; only the fifth argument changes type, and the Kotlin factory needs the matching signature. The section order inside the ConcatAdapter must match what the standalone provision uses, and that still needs a look. Something must now supply ConcatAdapter.Config, and any other consumer of the separately provided ConcatAdapter still needs checking. A test should pin that the view model's ConcatAdapter holds the very adapter instances it was given, in the intended order.